DelegatingInvoker, the composable invoker that draws one of three screens, is declared against basics.UnitValue and callbacks.Callback2. Sibling classes are being moved onto the real Kotlin runtime types, and this one should be too. Until it is, its instances do not fit code that expects a standard two-argument Kotlin function returning Unit, and it is out of step with the rest. Each screen should still get the same arguments and flags as today.

DelegatingInvoker implements Callback2 and switches on $caseIndex in invoke. Case 0 casts $gameContext to a ViewModifier and calls ComposeScreens.EmbeddedView. Case 1 casts it to FeatureViewModel and calls PollScreens.showPollResult. The default case casts it to ActivePlayerNew and calls BoardOverlayKt.PlayerInfoBar. Every branch casts obj to ComposeContext, unboxes obj2 as an Integer, and returns UnitValue.INSTANCE. The coroutine classes that change alongside it move from Callback2 to Function2, from UnitValue to kotlin.Unit, and from Continuation2 to Continuation. If this class keeps the old types, it will no longer match callers that expect Function2 and Unit, so it needs the same treatment.

The fix is only a type swap. I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE from all three branches. I leave the class as a raw Function2 rather than giving it type parameters like the coroutine classes have, because invoke already takes and returns Object and nothing here needs more. The casts, the screen calls and the flags stay as they are: 1 for cases 0 and 1, 3505 for the default, as the existing comment notes. I should search for any other references to UnitValue or Callback2 that feed into this class. A test should check, for each case index, that invoke calls the expected screen with the forwarded arguments and flags and returns Unit.INSTANCE.